The ToggleConstants holder builds its composable style instances through the Compose runtime's internal factory and types its field with the runtime's internal lambda class. The other account and chat holders are moving off that internal API. This one should match them, keeping the same keys, wrapped content and tracking flag.

Today ToggleConstants builds two instances in its static initializer through ComposableLambdaKt.composableLambdaInstance. It passes a key, false, and a PreviewScreens variant: -259448870 with VARIANT_11 stored in toggleStyle, and -1409158843 with VARIANT_12 built and discarded. The field is typed as the internal ComposableLambda. The sibling holders such as SettingsColors, SettingsConstants and ListConstants are switching to m0.b_2, so this class should too. Otherwise toggleStyle stays a different type from its peers, and anything that reads it alongside them would disagree.

I'll construct m0.b_2 directly. Its constructor takes the wrapped content first, then the boolean, then the key, which is the reverse of the factory's order. A swapped key and content would not compile, so the risk is getting the key values wrong. I'll keep both keys, keep false, and keep the unassigned second construction so class loading does the same work. Callers that read toggleStyle as ComposableLambda still need a look. A test should confirm that loading the class yields a non-null toggleStyle wrapping VARIANT_11 with key -259448870.